When login fails (error 401, 404 or any other error code), the error message from the server should appear as a toast. Today the toast is built and shown from the network response callback, and it probably never appears or crashes the app. Users need to see why login failed.

In LoginActivity, the response callback checks err_no. For "401", "404" and any other non-success code it calls Toast.makeText(LoginActivity.this, err_msg, ...).show() directly. That callback probably runs on the networking library's background thread. A Toast created on a thread with no Looper throws. The surrounding catch (Throwable t) is empty, so the failure is swallowed and the user sees nothing. The fix is to post the toast to the UI thread.

I could wrap each branch in runOnUiThread. Instead I'll write one small private helper that takes the message and shows the toast inside runOnUiThread, and have all three branches call it. The message parameter is final so the anonymous Runnable can capture it. RegistrationStep5Activity has the same pattern in its error branches, so it gets the same helper. A test should drive a failing login through a background-thread callback and check that the toast appears with err_msg.